The shared preferences helper stores values through a method named `SettingUtil.pullString`. That name reads like a fetch, yet every caller uses it to save a value: the login token, phone, advertising IDs and the H5 flag. The read side is `getString`. This makes login code and tests easy to misread. The write call should be named `putString` everywhere, and it should behave exactly as it does today.

Today every write to stored settings goes through `SettingUtil.pullString(key, value)`. This includes saving the token and phone after code, SMS or password login, blanking `KEY_TOKEN` when real-name checking is still needed or fails in `RenZhengActivity`, and storing `KEY_GOID`, `KEY_OAID` and `KEY_ISH5` in `LoginActivity`. Tests such as `ProductScreensJobsTest` and `ApplyJobsTest` use the same call to plant an expired token. Reads use `SettingUtil.getString`, so the pair reads as pull/get, which describes the write wrongly. A line like `pullString("KEY_TOKEN", "")` looks as if it reads something, when it actually clears the session. I want a plain rename to `putString`, matching the usual put/get convention. I don't want to add an alias next to the old name, because then one write would have two names and the confusion would stay.

I will rename the method inside `SettingUtil` itself and update every caller at the same time. That covers the activities, `LoginDataSource` and the tests. I still need a project-wide search for any other use of `pullString`, including string-based lookups, so nothing is left calling the old name. The method body should not change, only its name. The existing tests are the check. They must compile against `putString`, and they must still show that an expired token sends the product lists to `LoginActivity`, leads to the "推送失败，请重试" retry toast, and leads to "登录已失效，请重新登录" on the info screen.